The popup ad activity still builds its ad view through the old channel-selection path, while the other ad activities now use the shared ad loader factory. Popup ads should be created the same way, so each channel gets the same adapter everywhere.

Right now `showAd` in `AdPopupActivity` calls `ChannelFactory.createProvider(this.adInfo, this.adConfig, this)`. If the result is null, it finishes the activity. `BaseAdActivity` is moving to `AdLoaderFactory.createAdForSlot`, and that factory's per-channel mapping is being adjusted. If the popup stays on `ChannelFactory`, it could hand back a different adapter for the same channel. I would rather have one creation path than keep two factories in step, so I am switching the popup to `AdLoaderFactory` and dropping the old import.

The new method takes its arguments in a different order. In `BaseAdActivity` the request comes first and the slot second. The popup's equivalents are probably `adConfig` and `adInfo`, so I pass `this.adConfig, this.adInfo, this`. I keep the null check and the `finish()` as they are. A test should confirm that each known channel yields the same adapter the base activity gets, and that an unknown channel still closes the popup.